The publication context and the issue context each carry their own long, hand-written code to turn their parts into JSON and back. Every part repeats the same steps: a null check, one put per field, the same try/catch around parsing, and the same id-and-name fields and getters copied into every part class. This makes a new part or field easy to get wrong, and the two contexts can drift apart. I want this repetition gone and the code shared. The JSON written and read, and the getters callers use today, must stay exactly as they are.

Right now PubCtx.toJSON builds its object by hand. For each of mTpu, mPub, mEdc and mAddon it checks for null, creates a nested JSONObject and chains one put per field. The whole thing sits in a try that turns a JSONException into an IllegalStateException. fromJSON does the reverse. It returns an empty context for empty text, parses inside a try, and for each part takes optJSONObject and reads every field through the static str helper. str gives null when the key is missing or explicitly null, and optString otherwise. Any JSONException throws away what was built and returns a fresh PubCtx. IssueCtx has its own copy of both halves for item and page, and it borrows PubCtx.str. On top of that, Tpu, Pub, Edc and Addon each declare their own mId and mName with identical getId and getName.

The cause is simply that nothing shares the pattern. The pattern itself is very regular. Writing is "a list of key/value pairs, where a null value means leave it out". Reading is "for this part, if present, give me the strings under these keys in order". So I'll add three package-visible static helpers on PubCtx, since IssueCtx already reaches into PubCtx for str. The first builds an object from alternating keys and values. The second parses text, or returns null for null, empty or unreadable text. The third returns the string values of named keys inside a named part, or null when the part is absent. Both fromJSON methods then become a parse followed by one constructor call per part.

I considered giving each part class its own toJSON/fromJSON. That still leaves the per-field repetition and spreads the parsing boilerplate across more places. The varargs helper keeps each part's layout on one line, where the key order can be checked against the constructor order. For the shared fields I'll add a Serializable Named base class holding mId and mName with getId and getName. Tpu, Pub, Edc and Addon will extend it, keeping their extra fields and getters such as getIdSys and getDate. The public constructors keep their signatures.

Behaviour has to match closely. JSONObject.put with a null value removes the key. So a null part is left out, just as the old null check did. A null field inside a part is also left out, as the old chained put already did. On reading, optJSONObject, isNull and optString don't throw, so only the parse can fail. Making parse return null, and values return null for a null object, gives the same "empty context on bad input" result without a catch around the body. The builder still wraps the checked exception in IllegalStateException. The builder assumes an even number of arguments with String keys, and every call I write keeps that. One thing still needs a look: moving the fields into a base class changes the Java-serialized form of these parts. If PubCtx is ever persisted through Serializable rather than JSON, old data would probably no longer deserialize.

IssueCtx has to change with this. Its toJSON becomes a nested call to the builder, its fromJSON uses parse and values, and its android.text.TextUtils and JSONException imports fall away. Any other caller of PubCtx.str needs to be found and moved, since str goes away.

Tests should pin down several things. A fully populated PubCtx and IssueCtx must round-trip through toJSON and fromJSON with every getter unchanged. A context with some parts null must produce JSON without those keys. A part whose field is null must omit that key and read back as null. An explicit JSON null must read as null, not as the string "null". Null, empty and malformed text must each give an empty context. JSON whose part is missing must leave only that part null.